In the product list, rows can show the wrong badge and lose their coupon label while scrolling. When a row whose user_type is not "0" reuses a view, it can keep the "tao" icon from an earlier item. A coupon label hidden for an item with a "0" coupon stays hidden for later items that do have a coupon. Each row should always show the correct icon and coupon label for its own item.

In onBindViewHolder, maotaoImgView only gets the tao drawable when user_type equals "0". No other branch sets it, so any other value keeps whatever the view already holds. Holders are recycled, so that is often a stale tao icon. The coupon label works the same way. yhqTextView is set to INVISIBLE when coupon_price is exactly "0", and the else branch only sets the text and never makes the view visible again. Both bugs come from binding code that changes a view's state in one branch and leaves it alone in the other.

The fix is to make both branches explicit. For the icon, the else branch sets the mao drawable, which also covers a null user_type. For the coupon, the else branch sets VISIBLE before setting the text. I could instead reset state in onViewRecycled, but setting both outcomes at the bind site keeps it local and is harder to miss later. A test should bind a holder with user_type "0" and coupon "0", rebind it with user_type "1" and a nonzero coupon, and check that the mao icon shows and the coupon label is visible with its text.